The shared toast and key-value storage helper in the kotlinx.coroutines package is called CommonUtils, which says nothing about what it is. Give it a more descriptive name, and update every call site across the app so toasts, MMKV access and the query counter keep working exactly as they do today.

The helper behind CommonUtils is used from many places. ExpressResultHandler copies a tracking number and shows a toast. It also reads the mmkv instance and bumps "query_count" by one through put for every result, including null ones. Other call sites include the email copy listener, the product edit handlers, the sell ad callbacks, MergedLambda's empty-input prompts and the Java CheckedChangeListener, which stores "PERSONALIZATION_ENABLED". I am renaming the object to MainDispatcherHelper. This is a plain rename, not a restructuring. The signatures stay the same: showToast(context, duration, text), the nullable mmkv property, and put(value, key). That means each call site only needs its import and qualifier swapped.

A typealias or deprecated forwarder for the old name would cut down edits, but it would leave two names for one thing. So I will update every reference. That includes files not listed here, which I still need to find with a project-wide search, Java and Kotlin both. Because the object stays in the same package, the Java import is a simple swap. Tests only need to check that the build compiles and that the toast texts and the stored keys and values are unchanged.